ViewFactoryProvider currently implements the project's own InstanceFactory and holds its dependencies as ValueProvider fields. This keeps it out of the Dagger graph and forces adapters wherever it is consumed. It should plug into Dagger directly, using Dagger's standard factory and provider types, so it can be wired like any other binding.

Right now ViewFactoryProvider implements InstanceFactory. Its configProvider is a ValueProvider<ViewConfig>, its contextProvider is a ValueProvider<DivContext>, and the constructor takes a raw ValueProvider for the context. The comment explains that the config always comes from the shared ConfigResolver singleton, reached through ConfigResolver.InstanceHolder.INSTANCE, and only the context comes from the caller. The need is simply type compatibility. Dagger expects dagger.internal.Factory and javax.inject.Provider, so the homegrown types get in the way.

I'll import both, implement Factory, retype the two fields as Provider<ViewConfig> and Provider<DivContext>, and accept a raw Provider in the constructor the same way it accepts a raw ValueProvider today. I'm not wrapping ValueProvider in an adapter, because that keeps two abstractions alive for the same job. The singleton config wiring and the comment stay as they are.

Two things still need checking. Whatever gets assigned to configProvider from configResolver has to produce a Provider, so ConfigResolver may need a look. Callers of the constructor also have to pass a Provider now.

A test should build the class with a Provider of DivContext and confirm it resolves through the shared config source and the given context.